The quick-consultation opening flow in WebUrlRouter is still on the old Rx-style HTTP stack, while the rest of the web/router code is moving to the Retrofit-based call style. The request should go through the same Retrofit setup and callback handling as the neighbouring code, and hit the correct endpoint method. After a successful open, the app should still broadcast the fast-ask refresh and continue to the result page.

Right now submitQuickAsk builds PersonalCenterApi through ApiClient.getInstance(), calls openQuickAsk with the doctor_id map, and subscribes an HttpCallback. The related router and web-view code is already being moved to RetrofitRegistry with enqueue and RetrofitCallback, for example FeatureRouter's power checks. This method is left on the older path, so it stands out in the same migration. The import of HttpCallback also has to go, or the class keeps a dependency on the old callback type.

I will take PersonalCenterApi from RetrofitRegistry.getRetrofitBase() and call applyOpenDoctor(map).enqueue(...) with a RetrofitCallback<HttpResponse<Object>>. I pick the base instance and not one of the numbered or uncached variants. I assume that matches the host the old ApiClient used, and I still need to confirm it. I also need to confirm that applyOpenDoctor exists on PersonalCenterApi with a matching signature and returns a Call and not an Observable. The body of onSuccess stays as it is: it sends the "refresh_fast_ask_status" local broadcast and moves on. The request map still carries doctor_id from LoginInfoHolder. A test should check that a successful response fires that broadcast. It should also check that a failure does not fire it.